Status-bar setup in SplashActivity calls ImmersionBar through single-letter methods (a, b, c) whose meaning is unclear. That makes the splash screen's status-bar behaviour and cleanup hard to read and maintain. It should use the library's descriptive API names, as the other activities are being moved to.

In the non-early-return branch of SplashActivity, the code gets an ImmersionBar for the activity. It then chains a(true, 0.3f), b(0) and b(), and later calls c() during teardown when immersionBar is non-null. Going by how the same letters map in the other activities being updated, these are probably with, statusBarDarkFont(true, 0.3f), statusBarColorInt(0), init and destroy. So I'll write them under those names. The arguments stay as they are: dark font with 0.3 alpha and a colour int of 0. The null check before destroy stays too, as do the delayed page-view report and initAndContinue.

The same renaming is needed everywhere ImmersionBar is used. That includes ReportActivity, BaseActivity, the chat, share, browser, store and image-pager screens, the menu dialog and the static getStatusBarHeight. Otherwise the project won't compile against a single API. A test only needs to confirm the splash screen still gets dark status-bar icons on a transparent bar, and that destroying the activity releases the bar without errors.